When a ThriftRpcServer is built without a host, the host field ends up null. The node it registers in ZooKeeper then has no host, and clients cannot find where to connect. A server built this way should register the machine it runs on.

The three-argument constructor of ThriftRpcServer does `this.host = host`. That assigns the field to itself, so it stays null. Everything downstream that publishes the node gets a null host, so the registry entry carries no address. The doc comment even admits this. The fix belongs at construction: use InetAddress.getLocalHost().getHostAddress(). I'm avoiding getHostName because clients should be able to connect without a name lookup. I also don't want to defer the fallback to registration time, because then the field would stay null for anything else that reads it.

getLocalHost throws UnknownHostException. I would rather let it propagate from the constructor than swallow it and register null again. That changes the constructor's signature, so callers that construct it need to declare or handle the exception. I also need to update the doc comment. A test should start a server through this constructor, wait for the node under the registry path, and assert that its host equals InetAddress.getLocalHost().getHostAddress().